On the shop product list, pull-to-refresh and the reload after a network error always fetch the list in the default order. This ignores whichever price or sales sort the user has picked, so the list silently jumps back to default ordering while the sort header still shows the old choice. Both refresh and reload should keep the current sort. After a successful load, the product list should also reliably appear, even if something else replaced it in the recycler view earlier.

Right now the refresh listener and `reloadDataIfNetworkError` both call `mPresenter.getFirstGuessDatas(0)`. The sort path calls `getFirstGuessDatas(direction)` with a code chosen from the tapped header. So any refresh throws the sort away, while `mCurrentType` and the header views still report the user's selection.

I'll derive the code from the state the UI already holds instead of keeping a separate "last direction" field that could drift from the header. A small helper, `currentSortCode`, reads `mCurrentType` and the header's `getSortState()`. For `TYPE_PRICE` it returns 0 when the state is "asc" and 1 otherwise. For `TYPE_SALES` it returns 2 when the state is "asc" and 3 otherwise. Any other type gets 0. I still need to confirm these codes match what the header click handler passes for the same states, because a mismatch would reverse the order on refresh. A null or unset sort state falls into the non-"asc" branch, so price gives 1 and sales gives 3. That is probably correct only if the header starts in a descending state, and I should check it. Both the refresh listener and the error reload will use the helper.

Separately, the success callback only calls `notifyDataSetChanged` on `mHeaderAndWrapper`. If the recycler view's adapter has been swapped out, probably for an empty or error view, the new data never shows. So before notifying, I'll re-attach `mHeaderAndWrapper` when it is not the current adapter. The identity check avoids resetting the adapter, and the scroll position, on every load.

Tests should pin down the code sent for each type and sort state on refresh and on error reload, and check that the list adapter comes back after a load that follows a failure.